The move generator in this class no longer matches the rest of the engine. Position state fields have been renamed or repurposed. The small helpers for bit decoding, "is this count or limit set" tests and the fixed lists behind the castling loops have moved to other types. As a result the class refers to names that no longer exist, or to fields that now mean something else. I want it to build against the current position state and shared helpers, and to produce the same moves as before for every generation type, including quiet checks, evasions, drops, promotions and castling.

Today the generator reads several per-ply fields from `position.state` under their old names. Evasions for genType 4 use `whiteOccupancy` next to `materialKey`. The genType 3 pawn-push filter and the guard on quiet king moves use `checkBoards[...]`. Quiet-check target masks for moves, promotions, demotions and drops use `pieceAttacks[type]`. Castling starts from `pieceTypes[sideToMove]`. Besides these fields it calls `BitUtil.pieceOf`, `CountUtils.isPresent` and `Ranges.of(...)` with a `ReadOnlyListIterator`.

In the reworked `PositionState`, `checkBoards` is still there but now sits next to `blockersForKing`. The per-type check squares are now `checkSquares`, the per-side castling king square is `castlingKingSquare`, and `pieceTypes` is a plain int rather than an array. That means `state.pieceTypes[sideToMove]` no longer compiles. It also means `checkBoards` in this file would compile quietly while now holding something else. The genType 3 push filter masks out the row key of the enemy king square and shifts what remains by the push offset, so what it needs is the set of pieces standing between the enemy king and a slider, and that is `blockersForKing`. The same set drives the quiet-check test for king moves. The fields paired with `materialKey` in the evasion code should move to the new name `nonSlidingRiders`. I still need to confirm that field's declaration, because its part of `PositionState` is not covered by what I have read so far.

For the helpers, the other reworked files already import `moves.BitOps` and `app.core.ArrayUtil`. So `BitUtil.pieceOf` becomes `BitOps.pieceOf` and `CountUtils.isPresent` becomes `ArrayUtil.isSet`, and I keep every call site's negation and `&&` grouping exactly as it is. The promotion-copy condition in particular mixes a negated `isSet` with a `>` comparison. For the two castling loops, `Position` and the analytics bridge now build such lists with Guava's `ImmutableList.of(...).listIterator(0)` and type them as `UnmodifiableListIterator`. I use the same form here rather than keeping a separate list wrapper. The elements are autoboxed ints from `BitMask.forSide` and are never null, so Guava's null rejection cannot fire. The iteration order of the 5 and 10 masks stays the same. The `bits.BitUtil` and `collect.Ranges`/`ReadOnlyListIterator` imports then go away.

Some edge cases need care. When the side has no type 63 piece, `countBits` falls back to 120. Every later use of it sits behind an `isSet` guard or inside genType 4 code, so swapping the guard helper must not change its truth value for an absent count. Limits checked with `isSet` before a `<=` comparison must keep "no limit" meaning always allowed. The comments near these spots still say `checkBoards` and `pieceAttacks`, so they will read oddly after the rename and probably deserve a follow-up pass.

Apart from this class, anything else that reads the old `PositionState` names has to move too. The Position field renames to kingSquares and attackBoards are not part of that, since those fields belong to Position rather than PositionState. The code that fills `blockersForKing`, `checkSquares` and `castlingKingSquare` needs a check that it writes what this generator now reads.

Tests should pin move lists from fixed positions for each genType against known-good counts. They should cover quiet checks from pawn pushes past a pinned blocker, drops limited to check squares, promotions capped by piece limits, evasions when a single non-slider gives check versus a slider, and castling on both wings for both colours.